The file I/O class GestorDeDisco has accumulated small bits of redundant code that make it harder to read than it needs to be. The txt writers declare their FileWriter as null and then assign it on the next line. The object loader stores the result of readObject in a temporary only to return it. The parser wraps boolean comparisons in a ternary that yields true or false. This belongs to a wider tidy-up across the simulator. The goal is simpler code with exactly the same behaviour: same files written, same values parsed, same exceptions and closing.

Four txt-saving methods follow the same shape: guardarResultTxt, guardarTxt, guardarResultatsTxt and guardarProbabilitatTxt. Each declares `FileWriter Guardx` as null, assigns `new FileWriter(url)` on the next line, writes the generated text inside a try, and closes in finally. The null step does nothing, because the writer is created before the try and any IOException from the constructor already goes out through the `throws IOException` signature. Joining declaration and construction into one statement keeps the order of events and which exceptions reach the caller unchanged. The finally block still only runs once a writer exists.

In the loader, `ois.readObject()` goes into a local `objecte` that is returned at once. Returning the call directly inside the same try keeps the finally, so `ois.close()` still runs after the read. The parse section passes `(s.trim().equals("true")) ? true : false` to setGraphics, setHistograms, setUnicValuesResults and setAnimation at lines 24, 26, 28 and 30 of the input. `equals` already returns a boolean, so passing it directly is the same value. Only the exact trimmed string "true" counts as true, and anything else, including "True", stays false. I won't change that case sensitivity here, because that would be a change in behaviour, not a cleanup.

I'm keeping the capitalised `Guardx` name and not moving to try-with-resources, even though the try/finally shape suggests it. Either change would widen the edit beyond removing redundancy. Try-with-resources would also add suppressed-exception handling when close fails after a failed write, which changes which exception the caller sees. The sibling edits in other classes are of the same kind: a duplicated `dx = 0`, a rename to `lastType`, and `JFileChooser.APPROVE_OPTION` in place of a bare 0. None of them touch this file's API, so no callers need updating.

A test should save a SimulatorStruct with guardarTxt, read it back through the parser, and check that each boolean flag round-trips for both true and false. Saving results and probabilities should give the same file content as before. Loading a serialized object should still return it and release the stream.